The live-course list reads course items using field names that no longer match the model the course data is parsed into. The list needs to use the current fields: the large list image for a row's cover, the guide type to decide where a tap goes, and the web URL for web-type courses. Without this, rows lose their images and taps stop opening the course detail page or the web page.

The adapter binds each CourseItem by loading item.imageUrl into the row background, falling back to living_course_item_def_icon. In the click listener it switches on item.jumpType. Case 0 builds a bundle with living_task_course_id from courseId. Case 1 opens LivingWebFragment with jumpUrl run through ApiUrls.buildUrlWithToken. The course models are probably being renamed across the app. The fragment now reads banners, courses and isAllBuy. MyCourseAdapter reads listImg, classStartTime, gainStars and allStars. LiveOrderFragment reads isOnlyNeedMobile and lessonCount. This adapter has to follow: bigListImg for the image, guideType for the switch, and webUrl for the web target.

I keep the control flow exactly as it is. The per-bind image load still goes into the recycled view with the same default drawable, and a new listener is still built per bind. The switch values 0 and 1 keep their meaning, and other values still only report stats. I need to confirm that guideType uses the same 0/1 encoding that jumpType did. If it does not, taps would go to the wrong place. courseId appears unchanged here, and I should confirm it still exists on the model. Other readers of the old field names, such as the banner click handler, still need a look. A test should bind an item with bigListImg set and check the image request. It should also check that guideType 0 opens the detail page with the course id and that guideType 1 opens the web page built from webUrl.